Images in the rounded-corners image view are sometimes cropped wrongly: when source and target differ in aspect ratio, the wrong side decides the scale, which leaves gaps or a bad crop. Images set by URI also do not get the rounded rendering updated. Both should display correctly.

The scale choice compares srcWidthExceeds and srcHeightExceeds. Right now these are half the pixel difference between the source and padded sizes. An absolute difference does not say which axis is the limiting one. For 400x300 into 100x50 the differences are 150 and 125, but the ratios are 4 and 6, so the two picks flip. A crop has to compare ratios. I'll compute each as source size divided by padded size, with a float cast so integer division doesn't truncate, and leave the branch on srcWidthExceeds < srcHeightExceeds as is. The worked example comment also needs to talk about ratios of 4 and 3. A zero-width or zero-height padded rect now divides by zero, so I still need to check whether that case is guarded earlier.

setImageURI sets needsRedraw and calls super, but unlike a proper refresh it never rebuilds the shader. So the new drawable probably paints with a stale shader or none at all. Calling updateShader after super fixes that. Tests should cover unequal aspect ratios where difference and ratio disagree, and a URI-set image that renders rounded.